The more-apps grid on the last screen works, but the shared lists behind it have misleading names. The one called the name list holds icon URLs, the image list holds app names, and the video list holds store links. Anyone reading or editing this code is likely to mix them up. The lists should have names that match what they hold, and the grid should look and behave exactly as it does now.

Right now the JSON handler reads app_name, app_link and app_icon for each entry. It appends the icon to FolderHelper.nameList, the name to imageList and the link to videoList. Last_activity clears these lists and passes them straight to MoreAppsAdapter, in the order videoList, nameList, imageList. LastItemClickListener parses videoList.get(position) as the URI to open. Nothing is broken, but the names are wrong. Only the comments say which list holds what, and a future edit that trusts the names would show a link as an icon or open a name as a URI. I'm renaming the three statics to iconList, titleList and linkList rather than moving data between lists. That way each list keeps exactly the values it holds today.

The key constraint is to keep the adapter arguments in the same positions. linkList goes where videoList was, iconList where nameList was, and titleList where imageList was. The three lists also have to stay index-aligned. The rename has to reach every reference: the FolderHelper declarations, the response handler with its clearer local names, the click listener, and both clear sites in Last_activity. MainActivity gets the matching clean-up for its MediaHelper lists and method names. Any other users of the old names still need a search. A test should check that each grid cell shows the icon and title from one JSON entry, and that tapping position N opens entry N's app_link.